The bridge node builds and translates its special control blocks using bare negative numbers for the block ids: -2, -3 and -4 for blocks going to a peer (normal, priority, close), and -5, -6 and -7 for the matching blocks coming from a peer. Nothing in this code says what each number means, and the to/from translation is a table of unexplained literals. A typo or a mismatch with how the rest of the transport reads these ids would go unnoticed. The ids should be written in a readable, single-source form, with no change in behaviour.

Right now the bridge node hard-codes its reserved block ids. When a routed block is built it uses -3L if priority is set and -2L otherwise. The close-to-peer block uses -4L, and createCloseFromPeerBlock uses -7L. The function that rewrites a to-peer block into a from-peer block maps -2L to -5L, -3L to -6L and -4L to -7L, and returns null for any other id. The values are correct, but the meaning of each one lives only in my head and in that mapping.

I am going to use the named constants on TCPBlock instead: BRIDGE_TO_PEER_ID, BRIDGE_TO_PEER_PRIORITY_ID, BRIDGE_TO_PEER_CLOSE_ID and their BRIDGE_FROM_PEER counterparts. I would rather not add private constants inside this class. The ids are part of the TCPBlock wire contract, and whatever code dispatches on negative ids should read the same definitions. Before switching, I need to confirm that each constant's value matches the literal it replaces. That means -2, -3 and -4 for the to-peer ids and -5, -6 and -7 for the from-peer ids, otherwise the wire format silently changes. I should also look for any other places in the project that still compare against these raw numbers, and move them to the constants too.

Only the ids change. The payload layouts stay as they are: the peer key in the first 32 bytes, the virtual port at offset 32, the id at 32 + 4 and the last flag at byte 44 in routed blocks. The CLOSE_PAYLOAD_SIZE padding and the null returns for short data or a wrong key length also stay the same. Using the constants as `when` branch conditions works because Kotlin accepts any expression as a branch condition, and the else branch still rejects anything that is not a to-peer id.

A test should pin each builder's output id to the expected numeric value, so that a later edit to a constant is caught. It should also check that the translation maps each to-peer id to its from-peer partner and returns null for a from-peer or ordinary id.